In the MenuTest test that checks hidden ads keep the picked color, the shared-preference setup passes a bare 0 as the file mode. That is hard to read and inconsistent with normal Android style. The mode should be spelled out by name so the intent is clear, with no change to behavior.

In hiddenAdsKeepThePickedColor, the test seeds two preference files before starting the activity. The first, opened with DefaultStrings.decode(103), gets a long set one minute ahead plus a boolean set to true. The second, opened with DefaultStrings.decode(104), gets Color.RED. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that. Writing the named constant says it directly.

I'll swap the literal for Context.MODE_PRIVATE in both calls. Context is already imported, since the test declares a Context variable, so no import change is needed. An alternative would be a local helper that opens preferences, but with two call sites that adds more than it saves. Nothing else changes. The keys, the values, the commit calls and the assertions on adView visibility and adsHiddenMenuItem stay as they are, so the test should pass exactly as before.